A video that lasts exactly one hour (3600000 ms) shows its duration as "00:00" in the work list instead of "01:00:00". Durations of one hour or more should always show the hour, matching the other lists that show durations, so users are not misled.

The adapter keeps two GMT formatters: formatter uses "mm:ss" and bigFormatter uses "HH:mm:ss". When binding a row, it picks bigFormatter only when duration > 3600000. A duration of exactly 3600000 ms therefore goes to mm:ss. Because the minutes field wraps at 60, the hour is dropped and the row reads "00:00". The cause is an off-by-one boundary, so I only change the check to >= 3600000 and update the comments to say "one hour or more".

I could use HH:mm:ss for every duration, but that would change how all short clips look ("00:02:05" instead of "02:05"), so I keep both formats. The same strict comparison probably appears in the other places that format durations: AllFileAdapter, HomeAdapter (drafts and studio videos) and the project time-format helper that compares whole seconds. Those need the same inclusive bound so the screens agree. A test should check that 3599999 gives "59:59", 3600000 gives "01:00:00", 3725000 gives "01:02:05" and 125000 gives "02:05".